The class for a note's data lives in the notedata package under the name MediaItem. It holds a note, not a media file, and that misleading name appears all over the vault's note code. The type should carry a name that says it is a note. Every caller should refer to it that way, and nothing should change in behavior.

In ActionClickListener, case 2 of the click handler casts the captured value p to MediaItem and checks it with Intrinsics.checkNotNullParameter under the label "$note". So the value is already treated as a note and only the type name disagrees. The same mismatch shows up in NoteAdapter's notes array, in MainActivity.onItemCountsChanged, and in NoteActivity's note field. Since the issue is purely one of naming, I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper or alias would leave two names for a single concept.

In this file only two lines change: the import becomes notedata.Note, and the cast line now declares the local as Note and casts to Note. I'm keeping the local name mediaItem for now so the edit stays small, though it probably deserves renaming later. The cast can only fail if some other value type reaches case 2, so the call site that builds the listener still needs a look. The remaining references, including the declaration and the view model, also have to move. A build plus a check of the existing note edit and open paths should confirm that behavior is unchanged.